The bridge callback interface has names that don't match what its methods do. A successful connection arrives as "data received", a connection attempt as "data sent", and a disconnect as "raw data". Devices going offline are reported as "UIDs changed", and a name update is reported as "error". Anyone implementing a listener, such as the Kotlin Bridge class that broadcasts connect/disconnect intents, has to read the bodies to learn what each hook means. The callbacks should be named for the lifecycle events they report, with behaviour unchanged, so listeners are easy to write and review.

In this controller, `connect()` first calls `onDataSent`. When the DMX mode characteristic read succeeds and we aren't yet connected, it calls `onDataReceived`. `close(notify)` calls `onRawData` and then `onUidsChanged` with any remaining uids. The discovery diff reports the offline set through `onUidsChanged` and the online set through `onUidsDiscovered`. The Kotlin `Bridge` implementation maps these to "started connecting", `bridgeServiceDidConnect`, `bridgeServiceDidDisconnect`, and the offline/online RDM UID broadcasts. So the names are wrong, not the behaviour. `onError` with a string is really a name update, since Bridge stores it as its new name.

I'll rename `BridgeCallback` methods in place:
- `onConnecting`, `onConnected`, `onDisconnected` for the connection lifecycle.
- `onUidsOffline` and `onUidsOnline` for the UID sets.
- `onNameChanged` in place of `onError`.

Signatures and call order stay the same, including the disconnect-then-offline ordering in `close`. I'm not adding new methods alongside the old ones, because keeping deprecated aliases would leave two names for one event. This is a source-breaking interface change, so every implementer and caller must move together: this controller, `BluetoothTalenService` (which also forwards the callbacks and has a comment naming them), and the Kotlin `Bridge` overrides. Anything else implementing `BridgeCallback` probably needs a search too.

A test should use a fake callback and pin the sequence:
- `connect()` triggers `onConnecting`.
- A successful DMX mode read triggers `onConnected` only once.
- `close(true)` triggers `onDisconnected` and, only when uids are non-empty, `onUidsOffline`.
- A discovery change reports offline and online sets to the matching hooks.